PushJobTest's branch for when the app is not running is order-dependent. Another test in the same process can leave the app marked as running, so the in-app push message is not stored for the next start and the test fails or passes by luck. The test should set the app state it assumes.

The test receives an "IAM;BE" push and expects "Double tickets today" under push_inapp_message in the SHARED_PREF_NAME_PP store. That only holds when the receiver thinks the app is not running. That state probably lives in process-wide runtime flags, and Robolectric runs many test classes in one process. A class that starts MainActivity or the widget service probably sets RUNNING_APP to true and leaves it that way. The comment in the test says "the app is not running", but nothing makes it so.

I'll set RuntimeFlags.Flag.RUNNING_APP to false right before the receive call. That way the precondition sits next to the comment that describes it, rather than hiding in a setUp that other branches might not want. The same kind of leak shows up in InstallReferrerJobTest, whose teardown now clears PageRegistry's pending bundle, and the new WidgetJobTest clears WidgetService.widgetStates. The test should still pin down that the message is kept under push_inapp_message.